T9 pinyin matching is broken. Syllable lists come out unsplit, because pinyin strings are never divided on the apostrophe separator. The "first letter of a consonant-initial syllable" abbreviation check also never matches. Typed input should line up syllable by syllable with candidate readings, and initials-only abbreviations should be accepted.

Every call to f2.f_2.L here passes an empty delimiter array. So this.pinyin and this.typedPinyin probably come back as a single undivided element, not one entry per syllable. The per-index comparison in case 9 then walks lists that don't match the syllables the digit path implies. The abbreviation branch checks f2.f_2.o("", syllable.charAt(0)), and a membership test against an empty string can never succeed, so it is dead. The comment describing it is also wrong. What the check is meant to allow is a typed syllable that is just the initial of a syllable starting with a consonant.

I'll pass '\'' as the delimiter everywhere and fill the set with the consonant initials "bpmfdtnlgkhjqxzcsrwy". Vowel-initial syllables stay out of the set, so they must still be typed in full. I could have stripped separators some other way, but the rest of the code already joins syllables with "'" via O1.r_2.F. That makes the apostrophe the natural split point.

The same empty-delimiter pattern shows up in CandidateTask2 and T9QueryPlan, and CandidateTask2 also has the same empty abbreviation set, so those need the identical fix. Tests should check three things: that "ni'hao" splits into two syllables, that typed "n'h" matches "ni'hao", and that a syllable like "ai" doesn't accept a one-letter abbreviation.